On the student list screen, when the server cannot be reached, a request's loading dialog can stay on screen after the request fails. The user is then stuck behind a spinner and has to kill the app. This can happen when picking a class, saving an edit, adding a student, deleting one or refreshing the list. Every one of these requests should close its loading dialog when it fails, just as it does when it succeeds. The same should hold on the course, grade, classroom and attendance screens. Each case should be covered by a test so it cannot come back.

On the student screen each request probably follows the same pattern. The caller shows a loading dialog, the request goes to the server, and the success callback closes the dialog. The failure path is less reliable. If the error callback only shows a toast or logs, or throws before it reaches the dismiss, the dialog stays up whenever the server is gone. I want to check the error branch of every request the screen makes, in the activity and in `SiswaTransacData`. Each one has to close the loading dialog no matter how it fails.

I could fix only the obvious refresh path. But the screen makes at least seven distinct requests: the class list behind `edtRuangkelas`, the edit check and edit save, the add check and add save, delete, and refresh. A gap in any of them traps the user. So I would rather cover each by name. I'll use one shared assertion, presumably in the test base. It drops the server, runs an action, waits for the request to fail, and checks that no loading dialog is still showing.

Some of these requests are hard to reach from the UI. The save calls only run after the check step succeeds, and with the server down the check fails first. So for "edit save" and "add save" I call `requestEditMurid` and `requestNewMurid` on a fresh `SiswaTransacData` directly, passing Budi's `SiswaData` for the edit. The other cases go through the UI. The add check needs its "no class" question confirmed. Delete needs its confirmation accepted. Refresh needs the option button to open before its refresh button is pressed. The other feature test classes get the same kind of test for their own requests, so the pattern stays the same across screens.